The action-count setter on ToolUtils is misspelled as setAnctionNom, and its parameter is called nom. The same kind of misspellings sit in ValueUtils (anctionNumber, distingguishReason). Callers and tests have to reproduce these typos. Please give them correctly spelled names so the API reads clearly. Behaviour must stay exactly the same.

setAnctionNom takes an int and switches on it. For values 1 through 5 it logs the value under the "cccc" tag and stores the matching string through ValueUtils.setSelectActionsNum. The existing test relies on an out-of-range value such as 9 leaving the stored value unchanged. That behaviour is correct and stays. The problem is only naming. In ToolUtils I rename the method to setActionNum and the parameter to num, and I fix the javadoc @param to match. I don't add an alias under the old name, because a deprecated alias would keep the typo alive, and every caller I know of is inside the project.

The rename has to happen in several places. GarraDorActivity calls the setter with the parsed value of ValueUtils.getAnctionNumber(). I'm also renaming that getter and its setter and field in ValueUtils to actionNumber, plus the comment that mentions it. isDistingguishReason and its field become isDistinguishReason and distinguishReason. ConfigTest needs the new method name. FailureTest looks the field up by reflection using a string, so the compiler won't catch it and I must update that string by hand. After that, the existing tests should still pass unchanged in meaning: 3 is stored, and 9 changes nothing.